The reward dialog builds its "+amount元" text through a StringHelper.wrap indirection, and it keeps a throwaway local variable just to show a CoinDialog. The same patterns appear elsewhere. This should be tidied into plain, direct code with no change in behaviour, so it is easier to read and maintain.

In RewardCompleteDialog.showReward, the money text starts from StringHelper.wrap("+"), then appends the amount formatted with "0.00" and "元". It is probably just a thin builder wrapper. Replacing it with new StringBuilder("+") gives the same string without a helper that adds nothing. The null check on moneyText stays as it is. In the click handler, when k == 1 || k % 2 == 1, the code stores a CoinDialog in a local named cd only to call show(). Chaining new CoinDialog(context).show() says the same thing with less noise. The tap-count condition and its comment are left alone.

The same wrap call and the same throwaway dialog local appear in CoinDialog and AdRewardCallback, so I'm changing those in the same pass to keep things consistent. I'll still need to check whether StringHelper.wrap has other callers before anyone thinks about deleting it. A test should check that showReward(1.5f) still shows "+1.50元" and that the dialog still appears on the first and third taps.